The wallpaper list adapter loads its preview images and detail icons through calls with unclear names such as `n_2`, `c_2.h`, `O`, `T`, `G_2` and `I`, with casts in between. Nobody can tell at a glance what each call does, and it may not line up with the Glide library the project builds against. I want the same loading behaviour written in Glide's normal public request API: the fixed photo and geometry previews, the thumbnail URL with its placeholder and cross-fade, the load listener, and the detail icons. Then the adapter is readable and maintainable.

Today `WallpaperAdapter` builds every image request the same opaque way. It starts from `com.bumptech.glide.c_2.h(context)`, calls `b()`, loads either a drawable resource id (2131232069 for photo wallpapers, 2131232137 for geometry wallpapers) or `item.thumbnailUrl`, applies `com.bumptech.glide.a_2.c()` as a transition, attaches the `ImageLoadListener` through `G_2`, and finishes with `I(...)` on `imageViewHolder.previewImage`. The thumbnail case also passes a `PlaceholderDrawable` through `t`. The detail-entry branch does a shorter version for `IconTitleHolder`: it loads `detail.note` into `iconView`. The behaviour itself seems fine. The problem is that each step is hidden behind a name that says nothing, and the casts to `n_2` only exist to make those chains type-check.

I plan to map each call to the Glide method it most plausibly is. `h(context)` becomes `Glide.with(context)`. `b()` becomes `asDrawable()`. `O`/`Q` become `load`. `T(a_2.c())` becomes `transition(DrawableTransitionOptions.withCrossFade())`. `t` becomes `placeholder`. `I` becomes `into`. The variables typed `n_2` become `RequestBuilder`. For the two resource-id branches I can drop the explicit `b()` and call `load` straight off `with(context)`, because the default there is already a drawable request. I should still check what the trailing `d()` call in those branches did. If it set a real option rather than just returning the builder, I need to keep an equivalent. The resource ids, `titleView.setText(detail.url)`, and the click-handling comment stay as they are.

The step I am least sure of is `G_2(listener)`. I am reading it as `apply(listener)`, but `apply` takes request options. So I need to look at what `ImageLoadListener` actually extends. If it is a request listener, the call belongs in `listener(...)` instead, or the code will not compile or will not fire callbacks. The raw `RequestBuilder` type will also produce unchecked warnings. A typed `RequestBuilder<Drawable>` would be tidier, but the raw type matches the current shape.

For verification, the adapter must compile against the real Glide dependency. A test should show that photo and geometry rows display their fixed drawables, and that URL rows show the `PlaceholderDrawable` until the thumbnail arrives and then cross-fade. The `ImageLoadListener` should receive its load callbacks in all three branches. `IconTitleHolder` rows should show the icon from `detail.note` and the title from `detail.url`.